The movie details screen is hard to read and maintain because it refers to its reactive, image-loading and model types through short names like `bos`, `bjg`, `bjj` and `nn`. It also uses model type names (`MediaInfo`, `MediaTrack`, `VideoInfo`) that do not match what the rest of the app now calls these things. The screen should be written against the real library and model type names used elsewhere in the app, so the code is readable, consistent with its sibling screens, and keeps compiling as those screens move to the same names. The screen's behavior should not change.

Right now the details fragment keeps its subscriptions in a field typed `bos` and creates it with `new bos()`. It holds each subscription in a local typed `bjg` and hops to the UI thread with `.a(bjj.a())`. The poster is loaded through a chain that starts with `nn.a(getActivity())` and continues with single-letter calls. The selected movie is typed `MediaInfo`, a chosen file is a `MediaTrack`, and the theme field is a `VideoInfo`. None of these names tells a reader what the object is. The only way to understand `.a(placeholderDrawable).b(placeholderDrawable).a().a(true)` is to already know the library behind it.

Other screens are being moved at the same time. The season list, the movie list and the playback session switch to `Subscription`, `CompositeSubscription`, `AndroidSchedulers.mainThread()`, `BehaviorSubject` and `Schedulers.from`, and to the `Video` and `MediaFile` model names. The details fragment has to follow. If it doesn't, it will disagree with the types that `getSessionCache().getSelectedItem()` and `getFiles()` hand back, and it will stop lining up with its neighbours. So the reason for this work is consistency and readability. There is no functional bug behind it.

My plan is a straight renaming of types and the entry points around them. The subscriptions field becomes `CompositeSubscription`. The locals in `onCreateView`, `requestPinForUnlock` and `requestPinForAdult` become `Subscription`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. Every `MediaInfo` parameter or local becomes `Video`, which covers `onMovieUpdated`, `bindMovie`, `refresh`, the click handler, the PIN checks and `showVariants`. `onVariantChosen` takes a `MediaFile`. The `theme` field becomes `ThemeConfig`.

For the poster, I rewrite the chain with Glide's named builder: `Glide.with`, `load`, `placeholder`, `error`, `dontAnimate`, `skipMemoryCache(true)` and `into`. Each call maps to one call in the existing chain, in the same order. I keep the surrounding try/catch as it is.

I am deliberately not touching the operator calls on the observables themselves, such as `.a(...)`, `.b(...)` and `.j()` on the selected-item stream. Renaming those depends on how the stream types are declared elsewhere, and that is a wider change than this screen needs. Mixing it in would make the rename harder to verify.

The main risk is the mapping, not the logic. The `.a(...)` calls on the observables and on `subscriptions` must keep resolving once the receiver types are the real ones. Each of `bos`, `bjg` and `bjj` must stand for exactly the type I replace it with. In the Glide chain, the no-argument `.a()` has to be `dontAnimate` and not some other no-argument option, and `.b(...)` has to be the error drawable. If I get one of these wrong, the code still compiles but the poster shows the wrong fallback or animates.

I also need to confirm that `Video` and `MediaFile` expose everything the fragment uses, such as `getFiles()`, and that `AppHelper.hasMultipleVideoTracks` accepts a `Video`. That still needs a look. The censorship and unlock flow must stay the same: `unlocked` follows `watchState.isLocked()` on each selection, `refresh()` clears it, and an empty profile PIN is reported as an error. A test should compile the fragment against the renamed types. It should also check that a failing poster URL falls back to the placeholder, and that selection updates still rebind the details on the main thread.